The server-sent game constants are read everywhere by bare list positions such as constants.get(0), get(1), get(17) and get(20). Nobody can tell from the call site which value is meant, and comments like "constants[0]" or "constants[17] must not be 0" are the only hint. That makes mistakes easy and review hard. Every place that reads or writes these constants, including fitness recovery, the free-coins timer and alarm, game coin charge and minimum rest time, should refer to each constant by a meaningful name. The values used must stay exactly the same.

Right now the background thread recomputes current_fitness for each player whose current_fitness is below 100 as fitness plus elapsed server time divided by Data.USER.constants.get(1), capped at 100. It does this in two places, one while game data is being processed and one after Data.GID is reset to -1. When a free-coins response arrives, it writes the gap next_free_coins_time minus r.t into constants slot 0. It then reads slot 0 back to schedule the RTC_WAKEUP alarm five minutes past that gap. In Data, getCoinsChargeForGame divides by slot 17, and getMinimumRestTime reads slots 20 and 1. Index 1 means the same thing in both files, but nothing in the code says so.

I will give each slot a named int constant on the Enum class: CONSTANT_FREE_COINS_PERIOD, CONSTANT_FITNESS_1HP_PERIOD, CONSTANT_GAME_COEF_LIN and CONSTANT_MINIMUM_FITNESS_FOR_MATCH. Then I replace every literal index with its name. I prefer this to adding typed getter methods on the user object. It keeps the list-based storage and the get/set call shape, so the data model and the JSON deserialization stay as they are. The names only need to evaluate to the same indices: 0, 1, 17 and 20. If any of them maps to a different slot, the fitness math or the alarm time silently changes.

The set and the later get in the free-coins path must use the same name, or the alarm would read a stale value. Division by the fitness period or the linear coefficient still fails if the server sends 0. That stays exactly as it is. The nearby comments that cite indices could now point to the names instead. I should also search the rest of the project for any remaining constants.get or set calls with numeric literals. A useful test asserts that each named constant equals its old index. It also checks that getCoinsChargeForGame(1200, 1050) with a divisor of 50 still returns 4.